The article detail screen reads its data through a generic detail response whose fields don't match what an article is. The title is pulled from an image-URL field, the content from a name field, and the time from a link field. The screen should instead read an article response that exposes title, content and creation time under their real names. This keeps the screen readable and consistent with the article list, which is moving the same way.

Right now ArticleDetailCallback parses the body with Gson into DetailResponse. If getDetail() is non-null and isSuccess() holds, it maps getImageUrl() to articleTitle, getName() to articleContent and getLink() to articleTime. It then seeds draftTitle and draftContent from those values and fills the title and content views. The mapping works only because the generic field names happen to line up with the JSON. That makes the code misleading, and it breaks as soon as the response shape is named properly. The list side is being switched from ItemListResponse to ArticleList with getResults(), getArticleTitle(), getArticleContent() and getCreateTime(). So I'll parse into Article and read getResults() into an Article.Result using the same accessor names, instead of keeping the generic class and only renaming locals.

The control flow stays as it is. An empty body still skips parsing. The null and success check now tests getResults() instead of getDetail(). The drafts are still copied from the loaded values. One thing I notice is that res.getMessage() is called before the res != null check. I'm not changing that ordering here. I still need to confirm that Article really declares results as a single object and not a list, since the list response uses getResults() as a List. A test should feed a sample JSON and check that the title, content and time views get the right fields, and that a missing result or a false success shows the empty state.